Many Robolectric tests launch the trading screen directly by building TradingActivity themselves, some with an intent and some without. This setup is copied from test to test. Tests should open the trading screen through one shared way, so that a change to how it is launched only has to be made in a single place.

In this stories test, the StoryFragment check builds the main screen by calling Robolectric.buildActivity(TradingActivity::class.java), then setup() and get(). Then it adds StoryScreen(2) through the tab navigation controller. The same construction appears in many other tests. Some of them pass an intent, for example a deep link or the intent the launcher started. I am moving every one of them to a shared helper, tradingScreen(), which takes an optional intent and returns the controller, so callers can keep calling setup() and, where they need it, get().

In this file that makes the Robolectric and TradingActivity imports unused, so both go. The file probably sits in the same package as the helper, because it needs no new import. Most of the other test files do import content.tradingScreen. The helper has to return the activity controller and not the activity, because tests such as DepositFormTest hold on to the controller. Behaviour should stay the same: the story still gets marked seen after the screen opens, and the existing assertions already check that.